The cloud gallery's full-screen image viewer is written against calls and override names that are single letters (a, b, c, e, p). Their meaning is unclear, and they do not match the standard names the support library and Glide use, which other screens in the app already use. So the viewer has to be written with the libraries' real API. It must still page through the cloud images, update the title when a page is selected, load each image with the default picture while loading and on failure, and show a working back arrow.

The viewer sets up its toolbar and calls getSupportActionBar().c(true) and .a(true). It builds a Glide request-options object of type e with .a(...) and .b(...), both given R.mipmap.default_picture. It registers a ViewPager.e listener through viewPager.a(...), and its ImagePagerAdapter extends a class named p whose overrides are b(), two a(...) overloads taking a ViewGroup, a(Object) and a(View, Object). None of these names say what they do. They also don't match the public surface of android.support.v4.view, ViewPager, ActionBar or Glide. Code like this can't be read with confidence, and it won't build or override correctly against the libraries the rest of the app targets.

The fix is to map each letter to the real member it stands for, using the signature and how it is used. Signature alone decides most cases. b() returning imageList.size() is getCount. a(ViewGroup, int) returning the pooled view is instantiateItem. a(ViewGroup, int, Object) that removes the slot's view is destroyItem. a(Object) returning -2 is getItemPosition, and -2 is POSITION_NONE. a(View, Object) comparing the two is isViewFromObject. On the listener, a(int, float, int) is onPageScrolled, the b(int) that updates currentPosition and the title is onPageSelected, and a(int) is onPageScrollStateChanged. The Glide chain with(...).a(url).a(options).a(view) reads as load, apply, into. The options calls become placeholder and error. The import of p becomes PagerAdapter, and e becomes RequestOptions.

I could keep thin wrapper classes or aliases so the old letter calls still resolve. That would keep the unreadable names around and mean maintaining a shim over stable public APIs. Renaming in place to the documented names is clearer and matches what the sibling screens already use.

A few spots need care. The action bar's c(true) and a(true) have the same signature, so I can't tell them apart by type. I read them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is the usual pair for a back-arrow toolbar, and both get true. If I swapped them by mistake, up navigation could break without any error. For the Glide options, the same drawable goes to both calls, so placeholder versus error order makes no visible difference. I still want the names right. The adapter behaviour must stay as it is: four pooled slots keyed by position % 4, a view detached from any old parent before it is added again, and getItemPosition still returning -2 so pages are rebuilt after a delete.

Other files need the same treatment. ImageDetailActivity has the same toolbar setup with a(toolbar) and g(), plus the same listener and destroyItem names, and it should become setSupportActionBar, getSupportActionBar, addOnPageChangeListener and the named callbacks. New views such as a banner carousel and a sliding tab strip should be written directly against PagerAdapter and addOnPageChangeListener. I'll probably also look through the project for other places where these letter names are still used.

For tests, an instrumented check should open the viewer with several CloudAlbumBean entries and swipe. After each swipe, currentPosition and the title should match the selected page, which shows onPageSelected really overrides the framework callback. The pager's page count should equal imageList.size(). A bad URL should show default_picture. Deleting an image should rebuild the pages without an IllegalStateException about a view that already has a parent. Tapping the navigation icon should still close the screen.